The bottom-reached scroll listener reads the first visible position, item count and last visible position from its layout manager through methods with unclear names (X, m0, k2). The calls should use the layout manager's standard, readable API names, so the code is understandable and maintainable, with unchanged behaviour.

Right now onScrolled pulls three values from this.layoutManager through calls named X(), m0() and k2(). The local variable names say what each one is meant to return: first visible position, total item count and last visible position. Nothing at the call site confirms that, though. I want the calls to read as findFirstVisibleItemPosition(), getItemCount() and findLastVisibleItemPosition(). This matches the nearby work that moves the IME helpers onto the real androidx ViewCompat and WindowInsetsCompat names. I am only renaming calls. The reachedBottom expression, the check that a negative last position never counts as the bottom, and the fire-only-on-change behaviour all stay as they are.

I still need to check the declared type of the layoutManager field. It is probably a LinearLayoutManager, and it has to expose those three methods. I also need to confirm that each old name really matched the one I put in its place, because swapping first and last would change the result without any error. A test should drive onScrolled with a stubbed layout manager and pin down three things: a negative last position never reports the bottom, the callback fires when the result changes, and repeated scrolls with the same result do not fire it again.